The handler field on RecommendActivity that receives parsed job pages carries a meaningless numbered name, handler7, which says nothing about its role. Readers of the activity and its worker thread have to trace code to learn what it does. It should have a descriptive name.

RecommendListThread fetches one page of jobs in the background. It then posts either a message built from the result or an empty message with what set to -1. It posts these through this.activity.handler7 on the normal path and in both the ClientProtocolException and IOException catch blocks. In RecommendActivity, handler7 is assigned a RecommendListHandler in onCreate. The doc comments on the thread class and on newRecommendItems also refer to handler7. The name hides that this handler is what appends a page to the list on the UI thread, so I am renaming it listHandler.

The rename touches the field declaration, its assignment in onCreate, the three send calls, and both comments. No behaviour changes: the same handler instance receives the same messages with the same what values. I still need to search the project for any other handler7 references. A compile is the real check. Beyond that, a test should confirm that a failed fetch still delivers -1 to RecommendListHandler.